The click handler for news items reaches directly into the Kotlin `NewsItemBinder` fields and casts the lazy title value to `ServiceCallback`. It should use the binder's public accessors instead, so it keeps compiling and behaving the same now that the binder and its consumers are typed.

Today `ClickHandler.onClick` reads `binder.context`, `binder.newsItem.duration`, `binder.newsItem.source` and `binder.lazyTitle` as raw fields. It also casts the lazy value to `ServiceCallback`. `NewsItemBinder` is a Kotlin class whose `context` and `newsItem` are properties, so from Java they are meant to be reached through `getContext()` and `getNewsItem()`. The `MediaInfo` fields should likewise go through `getDuration()` and `getSource()`. Once the lazy holder exposes a typed value, the cast is no longer needed. `ValueUpdateHandler` is moving the same way, to `getLazyTitle().getValue()` and `getContext()`, so this handler should match it.

Behaviour must stay identical. A null duration or source still becomes an empty string, the launch mode stays 1, and `onDisconnect` is called only when the callback is non-null. The double getter call in each null check is harmless. Does `getLazyTitle()` actually exist with a generic `ServiceCallback` type? That still needs a look. A test should click an item whose duration and source are null and check that empty strings are passed and `onDisconnect` receives the same context and item.